Every screen test that needs a signed-in family repeats the same sign-in steps: a QR-code login through FamilyLogin, then building a Family with the local server's family id and making it current in FamilyManager. These steps are copied across many test classes, including the app store screens test. Tests should sign in against the local cloud with one shared step, so the procedure lives in one place and each test's setup is short.

Right now the app store screens test's setup copies the sample video into an album folder. It then creates a FamilyLogin, fetches a QrCode UUID and starts the QR login with it. Next it builds a Family, sets its id to server.familyId(), and passes it to FamilyManager.getInstance().setCurrentFamily. After that it installs the ShadowMediaPlayer media info provider. PhotoViewersTest, PhotoScreensTest, VideoJobsTest, MusicJobsTest, ImageLoaderTest, FileScreensTest and HoldComponentsTest all repeat those six lines, some in a shorter inline form. Any change to how sign-in works would have to be made in every copy.

LocalCloud is already where tests start the server, so I'll give it a signIn(familyId) method and have each setup call it. Passing the id in, instead of having LocalCloud look up the server, keeps the call the same whether the test started the server in @Before or holds it elsewhere. Once the calls are replaced, the FamilyManager, FamilyLogin, Family and QrCode imports become unused in this class and can go. The order in setup stays the same: the file copying runs first, then sign-in, then the player shadow. The existing tests pin the behaviour, because they check that the screens list the server family's files after sign-in.